Two bugs in XRecyclerView. With a staggered grid layout, load-more only fires when some span's last visible position lands exactly on the threshold index. Fast scrolls that skip past that position never load more. Separately, setting a plain adapter leaves a stale header/footer adapter recorded. Both should behave correctly.

In the staggered grid branch of the scroll handling, I loop over the positions returned by findLastVisibleItemPositions. I set isBottom only when a span's position equals totalItemCount - 1 - visibleThreshold. With 20 items and a threshold of 2, that means exactly 17. A quick fling, or spans that advance unevenly, can jump from 16 straight to 18 or 19, and then loading never triggers. Changing the test to >= treats every position at or past the threshold as the bottom, which matches the intent. The empty or null array check stays as it is.

In setAdapter, headerFooterAdapter is only assigned when the new adapter is null or a HeaderFooterAdapter. Any other adapter leaves the old wrapper recorded, so later header or footer calls would act on an adapter that is no longer attached. I'll clear it in the other case too. Tests should check that load-more fires when positions skip the exact index, and that the field becomes null after a plain adapter is set.